A session's 更多 sheet can open its 座位记录, but nothing covers correcting who actually sat in a seat. When the wrong player is recorded, for example seat 5 showing 周若, there is no tested way to reassign that seat to the right person. From the seat records, picking a seat should let me enter the right player's e-mail. A malformed address should be refused with "邮箱不对，检查一下。". An existing account should be looked up and named before I confirm. Once I confirm, the records should show that player in the seat, so results and stats follow the right person.

The sessions-tab tests drive MainActivity through Robolectric using `MainActivityTest.click` and `SessionTest.awaitShown`. The existing case opens my table's session and checks the three amounts shown after my name. Nothing exercises the seat records reached from the session's 更多 sheet, or the per-seat change that opens from them. That change is the flow being wired up now: the records page turns the session's seat periods into groups, and a picked seat navigates to a change-by-e-mail screen.

I want one end-to-end test that follows what a user does. It opens the "12:00–16:00 · 2 手" session and waits for "+100" so I know the session has loaded. It then taps 更多 and 座位记录, waits for "5 号 · 周若", taps it, and waits for the 下一步 button. The test needs to enter text, and the existing helpers only click and read. So I add a small `type` helper that finds an `android.widget.EditText` in the decor view, calls `setText` on it, and idles the main looper so the change is processed. I also add a recursive `find` that walks `ViewGroup` children and returns the first view of the wanted class, or null. I make `find` package-visible static so other tests can reuse it. Taking the first EditText assumes the seat-change step has a single input, which is probably true. If none is found, the null fails the test loudly, which is what I want.

The test checks three things. A malformed address, "zhou.ruo-at-example", must produce "邮箱不对，检查一下。". Per the comment, that is the backend's 422, which should surface as that message rather than as a crash or a silent no-op. Next, a valid existing account, "wu.ji@example.com", must be looked up before anything is saved. The screen should say "会换成 无忌。" and offer 确认, so the lookup and the confirmation are separate steps.

After 确认, the records must show "5 号 · 无忌". That proves the change reloads the session and the page regroups from fresh data, rather than leaving the old occupant on screen. Whether the fake backend behind these tests already answers the lookup and the seat change, including the 422, still needs a look. The navigation back to the records after the change also needs checking.